The question views still call the photo-view library through opaque names like `b_2`, `PhotoView.a(...)` and `previewImage.a()`, which are unclear and no longer match what the library offers. The image preview in the multi-choice question view should use the library's readable API so it compiles and stays maintainable.

Right now the multi-choice question view keeps its preview state in a field of an unclearly named type `b_2`. It fills that field from the span image with a static `PhotoView.a(spanImage)` and turns on zooming with `previewImage.a()`. These names say nothing about what they do. The library exposes the same operations as `Info`, `PhotoView.getImageViewInfo(...)` and `enable()`. Mapping each call one-for-one keeps the behaviour the same: capture the image's info once at inflate time, enable the preview, set a max scale of 10, and attach the click listener. I don't want to restructure the preview logic at the same time.

This is not a change to one file. Every question view that uses the old names has to move together, or the build breaks. That covers the fill, judge, ask and single-choice views. The click listeners that call `a(info, task)` probably become `animaTo`, and the single-choice view's `a(info)` becomes `animaFrom`. I still need to check MultiPreviewClickListener and the other listeners for leftover `a(...)` calls. A test should check that tapping a span image still opens the preview, and that the preview animates back closed.